DispatchLambda is declared against opaque short type names: its supertype, the coroutine scope it takes, the exception its unmatched handle branch throws, and the node cast in kind 23. Readers cannot tell what it implements or accepts. It should use the real Kotlin, coroutines and Compose types, as the neighbouring dispatcher classes now do, so it reads clearly and type-checks consistently with them.

Right now DispatchLambda implements q7.a_2. It has a secondary constructor that takes a B7.y_2 scope and packs it with kind 10. Branch 10 casts self back to B7.y_2 before launching the block. The handle-index path throws B7.q_2(0) for any index other than 1, 2 or 3, and kind 23 casts its payload to app.ui3.T_2 before reading a composition local through L0.f_2.i. The other dispatchers nearby (ActionDispatcher, PlaybackAction, UiHelpers) now use Function0/Function1, CoroutineScope, NoWhenBranchMatchedException and the Compose node types. So q7.a_2 is the zero-argument function interface, B7.y_2 is CoroutineScope, B7.q_2 is NoWhenBranchMatchedException, and T_2 here is a CompositionLocalConsumerModifierNode. That is consistent with it being handed to a composition-local lookup.

My plan is to swap each name for its real counterpart and fix the imports: drop app.ui3.T_2 and add CoroutineScope plus CompositionLocalConsumerModifierNode. I'm not wrapping or aliasing the old names, because that would keep the opacity the task wants gone. The override of invoke() returning Any? stays compatible with Function0<Any?>. The thrown exception changes from q_2(0) to the no-arg standard constructor, and it is still thrown for the same indices. I'm leaving j7.i_2 and the L0/B_2 helpers alone; they need their own look later. Callers that pass DispatchLambda where q7.a_2 was expected probably need checking. A test should confirm that kind 10 still launches on the scope, that an unknown handle index throws NoWhenBranchMatchedException, and that kind 23 fills the holder.